The method that computes the dirty region for a moving piece in PieceView is hard to read. Its local names suggest right and bottom are swapped. They only work because the call order swaps them back. I want the method clear and obviously correct, with the same invalidated area.

Right now optimizedInvalidate copies mPieceWidth, mPieceHeight, mPieceX and mPieceY into locals that add nothing. It then stores the larger horizontal edge (x plus width, current or previous) in a variable named b and the larger vertical edge in one named r. It passes them as invalidate(l, t, b, r). Because invalidate takes left, top, right, bottom, the region is in fact right, but anyone reading it would think right and bottom are mixed up. A later "fix" of the argument order would break it.

I'll drop the aliases, read the fields directly, and name the edges r and b for what they hold, calling invalidate(l, t, r, b). The resulting rectangle is the same, including the int truncation of the float positions. Updating mPiecePreviousX and mPiecePreviousY afterwards also stays as it is. A test should check that moving a piece invalidates the union of its old and new bounds, and that this is unchanged from today.